In the web search screen, entering a new search term after a search has already run still shows results for the first term. The reload reuses the first url, so the new text is ignored. A new search term should produce a fresh search with that term.

The url getter in WebSearchFragment builds the search url only when url2 is null. It starts from UrlBuilder.getSeekIndexResultUrl() and branches on searchClass, for example "search_class_stamp". After that it returns the cached url2. setSearchText stores the new text and calls loadUrl. Once url2 exists, that reload uses the old url built from the previous searchText. The only way to get a different url is setUrl, which replaces url2 outright.

The smallest fix is to null url2 in setSearchText before loadUrl, so the next build picks up the new text. I keep the caching itself because other reloads probably rely on a stable url. setUrl keeps its current behaviour. The early return of "" when searchClass is null stays as it is. The comments describing the old caching need updating. A test should set two different search texts in turn and check that the second load's url reflects the second text.